The voucher text watcher and click listener can't read the voucher input view's presenter or edit text in the normal way. Today they go through unclear static accessor helpers. They should use the view's own properties, so these Java collaborators read clearly and stay easy to maintain.

In VoucherInputView, voucherInputPresenter is a private lateinit and voucherEditText is a private var. Because of that, VoucherTextWatcher and VoucherClickListener call the static helpers VoucherInputView.voucherInputPresenterOf and voucherEditTextOf to get at them. I want those callers to use plain getVoucherInputPresenter() and getVoucherEditText(). The simplest way is to drop the private modifier so Kotlin generates public getters.

I considered marking the properties internal instead. Internal accessors get mangled names when called from Java, which would make the Java calls awkward again, so I'm making them public. That also exposes setters. For now I'm leaving them as they are, though a private set may be worth a look later. Reading the lateinit presenter before it is assigned would still throw, so the watcher and listener must not fire before setup; that ordering probably hasn't changed.

Any remaining users of the old static helpers still need a check. A test should cover two things. First, the watcher enables the button only when the code is 16 characters after removing whitespace. Second, the click listener reads the current edit text through the new getter.